In the product detail screen's list binding, two image loads in a row each create their own local variable pointing at the same activity context. The duplicate variable is clutter. The screen should load both images from one context, and its behaviour must not change.

Inside the per-position binding code, I first set `context` to `LimitProductDetailActivity.this` and pass it to `GlideUtils.loadImage` for `iv_itempic`. Right after that I declare `context1` with the very same value, just to pass it to `GlideUtils.loadImageGao` for `imGao`. Both variables hold the same activity reference, so the second one adds nothing and makes a reader wonder whether the two loads are meant to use different contexts. They don't.

My plan is to drop `context1` and pass the existing `context` to `loadImageGao`. Both calls still get the same activity instance and the same `getItemPicPri()` URL, so behaviour is unchanged. I considered inlining `LimitProductDetailActivity.this` into both calls, but keeping one named local is the smaller edit. No other code needs to change. A test can check that both image views still load the item's primary picture for a given position.